When I edit a post that was saved as a draft before a group was chosen, tapping 选择圈子 opens the chooser. The chooser lists groups and also the teams and players I follow. If I pick a followed team there, the edit screen fails instead of staying open, so my unsent edit is lost. The same happens on the share screen reached from a player page. A team or player picked in the chooser should simply not be taken as the place. The edit or share should stay open, and the shown place should stay as it was (still 选择圈子 here).

In `ComposeEditActivity`, the `REQUEST_GROUP_CHOICE` branch only checks that the result's extras are non-null. It then casts `getSerializable("group")` to `Group`, assigns it, and uses it right away; the existing comment already says a bundle without that extra leaves `group` null and the next line throws. The chooser hands back a picked team or player under another key, so the extras exist but "group" is missing. That null group is what breaks the activity. `CreateShareDataActivity` has the same shape: it checks `bundle != null`, then calls `group.getName()` on whatever came back.

The code suggests two other fixes. I could stop the chooser from listing teams and players, but it probably serves callers that do want them, so narrowing it here is the wrong place. I could also teach these screens to accept a team as a place, but both keep the place in a `Group` field and there is no defined meaning for posting an edit or share to a team. The smallest correct fix is to take the result only when a "group" extra is actually present. Otherwise the previous group, or none for this draft, and its label are left untouched. I'll update the comment in `ComposeEditActivity` to say this, and make the same guard in `CreateShareDataActivity`.

The test for the post edit signs up and follows a team with `saveTeamOrPlayerFollow`, waiting for `LikeTeamOrPlayerEvent` so the chooser will list it. It then opens an edit from a draft saved with no group and taps `compose_choice_group_layout`. It builds the started `GroupChoiceActivity` and waits until the list is visible with 4 entries. It taps position 2, the team after the group, and feeds the chooser's result back. It should pin that the activity survives and `compose_choice_group_name` still reads 选择圈子. A matching test on the player page's share flow covers `tvGroup`.